The purchase-record detail screen misbehaves in two ways. If the detail response has no record info, opening it in approval mode can crash. And when the screen's data setup runs more than once, the gaps between list items and between the three-per-row contract images keep getting wider. The screen should stay stable in approval mode and keep consistent spacing however often it refreshes.

When isApproval is true, the code calls cgdDetailBean.getRecordInfo().getRecordId() to bind the approval panel and never checks whether getRecordInfo() returned anything. A response without record info therefore throws a NullPointerException. I'll require a non-null getRecordInfo() before calling viewBinding.approval.setContext. If it is null, the panel simply isn't bound. That seems better than crashing, though I still need to check how the approval view looks when setContext is never called.

The widening gaps come from the method that sets up xxyCgjlDetailRv and picRv. Every time it runs it calls addItemDecoration with a new SimpleDividerDecoration, and RecyclerView stacks decorations, so each run adds more spacing. I could move the setup into a one-time init path, but that means restructuring code that also rebuilds the adapters. The smaller fix is to add the decoration only when getItemDecorationCount() is 0. The caveat is that if some other code adds a decoration to either list first, ours would be skipped. Tests should cover a detail bean with null record info in approval mode, and check that each RecyclerView has exactly one decoration after the setup runs twice.